The observer callbacks in our activities use terse parameter names. The `update` override takes `o` and `arg`, and those names carry through into helpers such as the reset-info handler in the password reset screen and the settings screen's error handler. They say little about what the values are, so the routing code is harder to read than it needs to be. I'd like these activities to use descriptive names for the observable and its payload, applied consistently. Behaviour must stay exactly the same.

Right now `ResetPasswordActivity.update(o, arg)` switches on `o` inside `runOnUiThread`. It routes `GetProvisionedUserInfoDownloaded` to `onResetInfoDownloaded(arg)` and `GetProvisionedUserInfoFailure` to `showFailure` with the error pulled from `arg`. The two submit-reset-password cases ignore the payload. `onResetInfoDownloaded` then passes the same `arg` to `NotificationModel.getUserModel` and `getResponseAsJSONObject`. The code works. The only problem is that `o` and `arg` say nothing about what they hold.

I'll rename them to `observable` and `data` in the override and in `onResetInfoDownloaded`, and do the same in `SettingsFragmentActivity`'s `update` and `onErrorOccurredObserver` so both screens match. Kotlin allows an override to rename parameters, though it may warn when the names differ from the supertype's. Because the branches are resolved by smart-cast on the observable's type, renaming touches nothing that affects dispatch. I'm not touching the method signature types, the `when` branches, or the helper calls, only the identifiers. Leaving the private helper as `arg` while the caller passes `data` would only bring back the inconsistency, so it gets renamed too.

Nothing should call these methods with named arguments. Still, I want to grep for `arg =` or `o =` at call sites before relying on that. Other activities probably implement the same `update` with the old names. They still need a look, but they can be renamed separately. No new test is needed. Existing tests for the reset flow and for the settings screen closing on a forced logout should pass unchanged, and that confirms dispatch still works.